When an update APK finishes downloading, the "new version downloaded" notification is built from the same helper that handles installing the APK. That reuse risks side effects or a crash while the notification is being set up, for example when the file is missing. The notification should only carry a tap action that opens the system installer for the saved APK. If that action can't be prepared, the notification should still appear without one.

Right now buildInstallNotification gets its Intent from installApk(mWeakReference.get(), apkfile) and passes it straight to PendingIntent.getActivity with FLAG_ONE_SHOT. installApk is an install routine, so it probably does more than build an Intent, and I still need to check what it does and what it returns when the file is absent. If it returns null, or throws because FileProvider can't resolve the path, the notification code has nothing to guard against that. I don't want to change installApk itself, since other callers likely depend on how it behaves. Instead I'll add a private builder, buildInstallIntent, that only constructs the Intent and has no side effects.

The builder returns null when the file doesn't exist. It creates an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. On SDK 24 and up it uses a FileProvider URI with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. Any exception is caught and turns into a null return. The caller then creates a PendingIntent only when the intent is non-null, so mPendingIntent can be null. I need to check that the later content-intent setup on mBuilder tolerates null. The provider authority also has to match the manifest declaration. A test should cover three cases: a missing file gives a null intent and still builds a notification, API 24+ gives a content URI with the read grant, and older APIs give a file URI.